The inner Tile class in BrokeTheNewsActivity carries its own getName() and getImageRes() accessors. These only return the title and imageID fields it already fills in. That gives two names for the same data and makes the class read differently from other tiles. The accessors should go, and the grid and launch code should read the shared title and image accessors. Behaviour stays the same.

The Tile class's constructor stores imageRes into imageID and otherwise only calls setToClass and setId, so it relies on a base type for its fields. Its getName() returns title and getImageRes() returns imageID. The adapter's convert() uses them to fill ivServiceIcon and tvServiceName, and the click handler puts getName() into the "typeName" extra. Since getTitle() and getImageID() evidently already exist and return the same fields, the wrappers are pure duplication. I'll delete both and switch the three call sites to getTitle() and getImageID(). Keeping the wrappers would leave a second naming scheme around for no gain.

Nothing else should change. The "typeName" extra still gets the same title string and is still only added when getId() is not 0, and the icon and label bind the same values as before. I should still search the project for any other caller of getName() or getImageRes() on this Tile before deleting them. A quick check is to open the screen and confirm that the icons, labels, and the typeName passed to the target activity are unchanged.